The pager screen that shows full-size photos misbehaves in several ways. When the wallpaper cannot be set, the screen still reports "Wallpaper has been set successfully" and sends the user to the home screen; it should say the wallpaper could not be set and stay put. Shared images are handed over as a bare path rather than a proper file URI. A saved image may not get indexed into the gallery. History loading and checking leak database cursors, and a history entry that cannot be read can repeat the one before it. These make failures invisible and the app unreliable.

The wallpaper path is the most user-visible problem. The wallpaper task downloads a stream and passes it to `WallpaperManager.setStream`. Exceptions are caught and logged, and the stream is never closed. `onPostExecute` then dismisses the progress dialog and always shows the success toast before starting the home intent. I'm assuming the task's result is false when the catch runs; I'll confirm that. With that in place, `onPostExecute` can check `result`, show "Unable to set wallpaper", and return before starting home. I'll close the stream in a finally block around `setStream`, guarding against a null stream.

Sharing builds the `EXTRA_STREAM` with `Uri.parse(cachedImage.getAbsolutePath())`. That gives a URI with no scheme, just a path, so a receiving app may not know it is a file. `Uri.fromFile(cachedImage)` gives a proper file URI. Saving an image currently writes and closes the `FileOutputStream` with no guarantee of closing if `write` throws, so I'll put the close in a finally. After saving, the code broadcasts `ACTION_MEDIA_MOUNTED` for the directory to get the image indexed. That broadcast is probably refused on newer platforms, and the surrounding catch would then hide the failure. It is also a heavy way to index one file. I'd rather ask `MediaScannerConnection.scanFile` to scan just the new file's path. It needs no callback here.

The history database code leaks cursors. When checking whether an entry already exists, the cursor is closed only in the "already exists" branch. The else branch, which inserts, never closes it, so I'll close it there when non-null. When loading history, the cursor is closed only inside the branch that iterates rows. If there are no rows, it is left open, so I'll add an else that closes a non-null cursor. Inside that loop, `elements` is declared once outside the do-while. If deserializing a row throws, `elements` still holds the previous photo. Assuming the add is guarded by a null check, that previous photo gets added again. Resetting `elements` to null at the top of each iteration makes an unreadable row get skipped instead.

There is also a threading issue. When the engine reports `ENGINE_FETCH_COMPLETED`, `onEngineStateChanged` calls `getListBasedOnContentType(currentType)`, which replaces the shown list. The history thread reads that list while holding the `historyIds` lock. Wrapping the refresh in `synchronized (historyIds)` keeps the history thread from seeing the list mid-swap. I'll leave `notifyDataSetChanged` outside the lock so adapter work doesn't hold it. I'll add a short comment so the lock choice isn't puzzling later. I still need to check that `historyIds` is never reassigned, since locking on a field that changes would not help.

Some edge cases I want to keep right. A null cursor must not be closed, so every added close is guarded except where the cursor has already been used. In the success path the wallpaper flow must still show the success toast and go home exactly as before. The early return must happen only after the progress dialog is dismissed, so a failure doesn't leave it spinning.

For tests, the existing pager test should compare the share extra to `Uri.fromFile(cached)` rather than comparing paths, so the scheme is covered. A new test should shadow `WallpaperManager.setStream` to throw an `IOException`, then press the wallpaper button. It should assert that the latest toast is "Unable to set wallpaper" and that no activity was started. The existing success test continues to pin down the success toast and the home-category intent.